Several order, coupon and account screens leave out words that users need. A taken photo should offer 删除. An application in the order list that has no address should offer 填写收货地址. Wallet cards should show where they hold, and the type picker should show 全部. The cash-back claim form should name its photo slot, its fields and its 清除 buttons. In the car order list the price should follow 合计:¥ on the same line. The payment detail should name itself and its rows, and its 更多 should hold 取消订单. The cashier should list the product and its pay methods above 确认支付. The home counters should be named. These labels tell users what each control does, so each should be pinned down so it cannot go missing again.

Right now the order job tests mostly check that data arrives on screen: the restaurant name, the coupon's date range, the order time and car brand, the order date. They say nothing about the fixed labels around that data. So a screen can drop 删除 beside a taken photo, lose its row captions, or put a price on the wrong line, and every test still passes. The screens need fixing to carry these words, and the tests need to hold them there.

Most of the new checks are text checks, so I use the helpers the suite already has. That means waitShows for labels that appear once data loads, and AppTestSupport.seen for the photo's 删除 right after the two file uploads land. The no-address application is different: showing 填写收货地址 is not enough, so I tap it and wait for OrderGiftAddressSubmitActivity to start. That proves the prompt works. I do it before tapping the restaurant name, so the existing path to OrderGiftDetailActivity still runs afterwards.

The claim form has two edit fields whose meaning lives only in their hints. Visible text will not catch those, so I read getHint on alipay_acount_edit and alipay_user_name_edit directly. I wrap each in String.valueOf so a missing hint fails as a clear mismatch and not as a null error. The field ids keep their alipay names even though they hold 银行卡号 and 持卡人姓名. Renaming them would spread into the layout and activity for no visible gain, so I leave them. The 清除卡号 and 清除姓名 texts show which field each clear button empties.

Two checks are about layout, not words. For 合计:¥ I compare tv_wedding_car_order_amount with tv_wedding_car_order_price. The price must share the label's top, and its left edge must equal the label's right edge. That is exact, so any margin or padding between the two views would break it, and the layout has to place them flush. It also depends on Robolectric having laid the list out by the time waitShows returns, and that still needs a look. For the cashier I assert the full ordered list of texts(pay). It is strict, but order is the point here: the product name and the three pay methods must come before 确认支付. A looser containsAll would not catch the button moving up.

The 更多 menu on the payment detail opens a dialog. I tap the text, take ShadowDialog.getLatestDialog, and look for 取消订单 in its decor view with ScreenText.all. Tapping 更多 must not end the activity, because the test goes on to click to_pay, so I do not dismiss anything before that click. The wallet check adds 全国婚宴酒店可用 and 全部 to the existing waitShows. It relies on the server fixture's coupon carrying that rule text, and I will probably need to confirm that in the fixture.

Outside this file, the account test gets a matching check that the home tab names its counters 预约单：, 支付单：, 订单： and 收藏：, next to the existing nickname and count wait. The layouts and strings behind each screen must change so these assertions hold. Each new check carries a short comment saying what the user should see, in the style the file already uses, so a later failure reads as a missing label and not as a puzzle.